Bluetooth door opening does not work yet. The app never asks the backend whether a room allows Bluetooth unlocking, and it never fetches the credentials needed to unlock: the account, the app key and the access token. Today the smart traffic screen's auth-event handler just crashes. We want the app to check a room's Bluetooth permission and, when it is allowed, fetch and keep the unlock credentials. That way the app can actually open doors over Bluetooth.

The FaceApi Retrofit interface today covers door lists, face members, image parsing and open-door records. It has nothing for Bluetooth. FaceModel has no way to ask whether a room has Bluetooth unlock, and BluetoothTokenCallback has only `throw null` in its error path and at the end of its success path. So I need two endpoints in the interface. One is a POST to "platform/check/open/bluetooth/project" that takes a JSON RequestBody carrying roomId and returns BluetoothAuth. The other is a GET to "platform/door/bluetooth/access/auth" that takes a @QueryMap of parameters and returns BluetoothToken. I follow the Flowable<BaseResponse<…>> style the model already subscribes to, rather than Call. Adding them means importing GET, QueryMap, Map and the two bean types.

In FaceModel, the auth call records data.getStatus() in SharedValues.unsetCode before it posts state 2. When the status is 1, it chains straight into the token request under the tag "BaseActivity". The token callback keeps the credentials in SharedValues and posts state 2 or state 3 in place of throwing. SmartTrafficActivity should react only to its own tag: it hides the loading view on state 2, and on state 3 it also shows a toast. A null data response must skip the status write. The test should seed a room with status 1 and then check that unsetCode is 1 and that the account, app key and token "bt-<accountId>-r1" end up in SharedValues. The teardown should reset accessToken and unsetCode.